The comment in the episode screen's onToolbarSwatchReady says a "white swatch" leaves the music controls and header at their default background. That is misleading, because 0xFFFFFFFF is really the "no swatch" value. The comment should say so, and the unclear parameter name `text` should read as a color, so future maintainers don't misread the check.

Today onToolbarSwatchReady takes `background` and `text`. It only recolors the music_controls and header layouts and stores toolbarColor when `background` is not 0xFFFFFFFF. It always passes the second argument on to applyToolbarTint. The comment calls that value a white swatch. In practice it works as a "no swatch" value (-1 as an int), and the matching comments in the sibling episode activity are being reworded the same way. If a reader thinks in terms of white, they might "fix" the check to allow real white swatches, or add a different sentinel. That would break the default-background path.

This is documentation and naming only. I'm rewording the comment to say the value is -1 and means no swatch. I'm also renaming `text` to `textColor` to match the sibling's signature. The behavior stays exactly the same: the same comparison, the same layouts recolored, and applyToolbarTint still runs on both branches. The only test worth having checks that 0xFFFFFFFF leaves both backgrounds alone while the tint is still applied.